When saving a bitmap fails (the bitmap is null or JPEG compression fails), the output file stream is left open and the "保存成功" toast still shows, so users are told a save worked when it did not. A failed save should close the stream and show no success message.

Right now `saveBitmap` opens a `FileOutputStream` and closes it only inside the branch where `bitmap?.compress(...)` returns true. A null bitmap or a failed compress skips that branch, so the stream is never closed. The `showToast` check sits outside the branch, so "保存成功" appears whether or not anything was written or inserted into MediaStore. An exception from `compress` or `flush` also jumps to the outer catch blocks with the stream still open.

I'll wrap the work after opening the stream in a try/finally that always calls `out.close()`, and move the toast into the success branch after `insertImage`. On success the stream is closed twice. That is harmless for `FileOutputStream`, so I leave the existing close in place to keep the write-then-insert order. Kotlin's `use` would also work, but try/finally keeps the existing catch handling untouched. Tests should check three things. A null bitmap gives no toast and a closed stream. A successful save shows the toast once when `showToast` is set. An exception from `insertImage` still closes the stream.